The app's screens route many listener callbacks through an unclearly named class, e_2, that lives under an androidx.camera package even though it has nothing to do with the camera. This hides which code handles taps, ruler changes and load-more events. The wanted outcome is that these callbacks go through a clearly named listener dispatcher inside the app's own packages, with no change in behaviour.

Today the device manager activity sets deviceAdapter's loadMoreCallback to androidx.camera.camera2.interop.e_2(this, 5). That class takes an owner and an integer code, and it serves as a shared multi-purpose listener across the app. The same class is used elsewhere for language item clicks, chart marker clicks, title bars, permission results, ruler changes and PlayUtil's ready listener. Its name and package give a reader no hint of what it does. I will point every call site at CallbackDispatcher in app.listeners, and each one keeps the same owner and the same integer code, 5 here.

I am not going to split it into separate lambdas per site. The code-indexed dispatch is probably relied on in places like PlayUtil, which casts readyListener to the class and reads its b_3 field, so that field name and the cast have to carry over. The itemClickListener a_2 from the androidx.camera.core.impl.utils.futures package stays as it is for now. A test should check that triggering load-more on the adapter still reaches the activity's handler for code 5.